The data-binding classes assign view visibility as bare integers: 0 for shown, 8 for removed, and in some places 4. Anyone reading the home tabs binding, or the seat, fare and payment bindings, has to remember the Android meaning of each number. Some comments exist only to explain them. These ternaries should use the named View visibility constants, so each branch reads as shown, hidden or gone, with no change to what is displayed.

In HomeTabsBinding the visibility values come from ternaries on flags such as isMultiSeatEnabled, isContinueEnabled, isTitleMissing, isStateTwo and isStateOne. Each picks 0 or 8, and headerVisibility picks 0 or the value already held in hiddenVisibility. These are the Android values for VISIBLE and GONE. I plan to replace each literal with the matching View constant. The values stay identical, so the only gain is readability. For titleVisibility the branches are inverted, GONE when the title is missing, and I keep that order exactly. For headerVisibility only the 0 becomes VISIBLE, and hiddenVisibility stays as it is. The else branches that reset to plain 0 when the dirty mask is clear I leave alone, because those values are defaults that the setters never apply.

The same conversion goes through the other bindings that use the same pattern. The seat selection binding also uses 4, which becomes INVISIBLE, and there I also replace the trailing 0 fallback of the nested ternaries with VISIBLE. The fare summary, price summary, payment option, fare options, upcoming booking and collapsing toolbar bindings only need VISIBLE and GONE. Each file needs to import android.view.View if it does not already, and I still need to check that. Integer assignments such as detailVisibility = 4 and iconVisibility = 4 in the seat selection binding stay literal for now. Existing binding tests should still pass unchanged. A useful check asserts that each flag state still yields the same visibility as before: 0, 4 or 8.